On the Settings screen, the only way to save a new display name, e-mail or password is the toolbar's confirm button. Pressing Done on the keyboard in the last password field does nothing. After a save, the header at the top of Settings still shows the old name. When the user presses Back to the links screen, the toolbar keeps the Settings confirm item, and search and filter do not come back. Done on the last field should save. The header should show the saved values. Going back should restore the links screen's own toolbar items.

Today SettingsFragment already implements TextView.OnEditorActionListener, but the confirm-password EditText never has it registered, so IME Done reaches nobody. In the success callback the fragment stores the returned User and clears loading, but it leaves the SettingsHeaderView it built earlier. The header keeps the old name. In MainActivity, the fragment-switching path sets a custom toolbar icon and title for the new screen. Back only pops the fragment manager, and nothing puts back the items of the screen underneath. The custom confirm item stays visible, and search and filter stay hidden.

The fixes are small. I register the fragment as the editor-action listener on passwordConfirmEditTextWrapper's EditText so Done runs the same save path as the toolbar item. On success I remove the header's child views and add a new SettingsHeaderView built from the fresh user. For the toolbar, I keep a map from back-stack tag to the custom icon and title that tag started with. In onBackPressed I look up the entry below the top, and I call updateMenuItems with it before popping. Null means the default Bitlinks items. Recording per tag seems more reliable than asking each fragment to restore its menu on resume, because the activity is where those items are set now. When the back stack has only one entry, there is no entry below, so the default items apply.

The Settings test should use IME_ACTION_DONE on the confirm field in place of the menu click. It should then check that the success message appears, that the header texts read "Set One" and "set1", and that the server state and password match. After pressing Back, it should check that search and filter are visible and the custom item is hidden.